The popup code in GoodsBuyActivity, which shows the payment-password and set-password windows, and in several other screens uses bare magic numbers. Width and height are passed as -1, and the transparent background is built from the literal 0 or 0x00000000. A reader has to know, or rely on a comment, that -1 means "match parent" and that 0 is a fully transparent color. I want these calls to say what they mean by using the framework's named values. Behavior must stay exactly the same: full-screen popups with an invisible background that still let outside touches dismiss them.

In GoodsBuyActivity, two popups are built the same way: the payment popup anchored on imgPopPayCancel and the set-password popup anchored on imgPopSetPwdCancel. Each calls setWidth(-1) and setHeight(-1), then setBackgroundDrawable(new ColorDrawable(0)). The first one has comments explaining that -1 is MATCH_PARENT and that color 0 keeps the background transparent. The second has no such comment, so the reader must simply know. The same pattern appears across the app: AddShippingAddressActivity, UpBusinessUpgradeActivity, CourseOrderPayDetailsActivity, ShowActivity, MainGoodsDetailsActivity, TrainingCourseDetailsActivity, OptimizationVideoActivity and MainFragment_Frag3. They use either 0 or 0x00000000 for the background.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, and Color.TRANSPARENT, whose value is 0. Both are compile-time constants with exactly the values already in use, so the popups behave the same. I could have added local constants or one shared helper that builds a configured popup. The popup setups differ, though: some show at a location and some show as drop-down, and the anchors and gravity vary. A helper would be a bigger refactor than this readability pass needs. The framework constants are what any Android reader already knows.

In this file I need imports for android.graphics.Color and android.view.ViewGroup. Each of the other files needs whichever import it lacks. OptimizationVideoActivity probably needs a check that Color is already imported there. UpBusinessUpgradeActivity also passes a bare 2 as an input-method flag, and it is worth replacing that with the named InputMethodManager constant of the same value while I'm there. I'll keep the existing comments in GoodsBuyActivity as they are, even though they now partly restate the constant names.

There is no change in behavior to test. At most I'd check by hand that both GoodsBuyActivity popups still cover the full screen, show no visible background, close on an outside touch, and still bring up the keyboard on the password field. A compile across all the touched files is the main guard against a missing import.